Two problems in suggestion scoring. First, an engine's score recovers toward its new result based on how long it has been since any suggester suggested something, when it should depend on that suggester's own history. Second, a scenario suggester that wins without a state change can crash when its phase is persisted. Both should be fixed so score recovery is per-suggester and persistence never fails on a missing state change.

When a suggester's previous score differs from its new result, engineScore is linearly interpolated from previousScore toward result.score. The fraction used is pollInfo.lastAnySuggestionTicks divided by result.getRestoreTime(). That measures time since any engine last produced a suggestion, so a suggester that was just penalised can bounce back as soon as some other engine wins. The recovery ought to be measured from that suggester's own last suggestion, so I'll use pollInfo.lastSuggesterSuggestionTicks in the fraction. I still want to check that this field is actually populated for the suggester being considered. A test should show two suggesters where one wins repeatedly and the other's recovery stays independent of it.

Second, after the best suggester is applied, a ScenarioSuggester's phase is saved through saveLastScenarioSuggesterState(best.stateChange). The existing comment already says stateChange may be null and that the save method reads it without checking. I'll guard the call at the call site and skip the save when stateChange is null, rather than changing the save method itself. A null state change means there is no new phase to record, so skipping it is correct. A test should cover a winning scenario result whose stateChange is null.